Sharing tafsir text no longer builds against the current quran package. It exposes the shareable tafsir entries under a different, property-style name than the one this share use case calls. Sharing should work again and produce the same text as before, because users rely on it.

Right now ShareTafsirText builds its text in order. It appends a newline and the verse details from getDetailsAsText(), then iterates over getTafsirShareableTextList(). It turns each spanned entry into a string and skips empty ones, so no separator is left dangling. The quran package probably now exposes this list as a Kotlin property, tafsirShareableTextList, instead of a getter-style function. That leaves the import and the call here unresolved. The fix is to import the property and read it directly. The forEach body stays as it is.

I don't want a local wrapper that re-creates the old function name. It would only hide the upstream API and add another place to keep in sync. One thing still needs a look: whether the property is computed on every access or cached. Either way it is read only once per share here. A test should check that the shared string still has the verse details first and then the non-empty tafsir entries. It should also check that empty entries produce no stray separator.